ClockDrawableState drives the layer stored as minuteLayerIndex with the hour-style level and the layer stored as hourLayerIndex with the minute-style level. Callers have to pass the two indices crossed to get working hands. Each index should drive its own hand, so clock metadata can be passed straight through.

Today the minute slot gets 60 * hour12 plus the raw Calendar.MINUTE, and the hour slot gets 60 * Calendar.HOUR plus minute60. CustomClock.createIcon works around this by assigning hourLayerIndex to state.minuteLayerIndex and the reverse, with a comment explaining the crossing. The hands render correctly only because the two inversions cancel out. Any new caller that fills the fields by name would end up with swapped hands. I want to swap the two level expressions inside ClockDrawableState and make createIcon assign the indices directly. Leaving the crossing in place and only documenting it better would not remove that trap. The comment's example (level 150) should follow the new wording.

The rendered result should not change. Each physical layer still receives the same level as before. The -1 skip and the null layerDrawable guard stay as they are, and minuteChanged still combines both results. Any other code that sets these indices probably still needs a look, in case it also relied on the crossing. A test should set a known time on a clock with distinct hour and minute layers and assert the level on each layer by index.